The logging code is hard to read because its parameters and locals have meaningless generated names. Examples are paramString, paramWriter, paramArrayOfChar and localIterator in the buffer class, and similar names in the file logger, the logcat logger, the storage helpers and the web view. Anyone reviewing the buffered write path has to keep mapping these names to what they actually hold. The wanted outcome is descriptive names throughout, with no change in behaviour, so that later work on the flush logic is easier to review.

In LogBuffer, append takes a string, adds it to the entries queue, and returns the running char total from addAndGet on size. writeTo returns early if the writer is null, the char array is null, or the array has length zero, and in that case the entries stay queued. Otherwise it walks the entries, copies each string into the array in chunks with getChars, and writes the whole array whenever remaining reaches zero. It then writes the partly filled tail if filled is greater than zero and flushes once. The logic is fine. The only problem is that paramString, paramWriter, paramArrayOfChar and localIterator say nothing about their roles.

I'm renaming them to entry, writer, buf and entryIterator, and length replaces i. I'm keeping the loop variables filled, remaining, left, offset, count and str as they are, because they already read well. I'm not restructuring the chunking loop. Mixing a logic change into a naming pass would make both harder to review.

The same treatment applies to the other files in this pass. That covers AsyncFileLogger's constructor and handlers, LogcatLogger.log, the StorageUtils2 helpers and SafeWebView. Each file is local renames only, with every use updated in the same file. Because only parameter and local names change, callers and signatures as seen from outside are unaffected. Existing tests of writeTo should still pass unchanged: an entry longer than the buffer spans several writes, an exact multiple produces no tail write, a null writer or empty buffer does nothing, and flush is called once.